The booking screen tests for drain cleaning, new-house cleaning, clean keeping and the nearby-aunts order flow each repeat the same steps. Each taps the submit button, presses the confirmation dialog's positive button, and waits for the screen to finish. Several also define their own private way to fetch the newest order the server holds for a phone. This duplication makes the tests noisy, and any change to how submission or order lookup works has to be made in every file. Each test should state a submission and read back the held order in one line, with the behaviour unchanged.

Today DrainCleanActivityTest books an order by calling performClick on R.id.drainclean_submit, then Booking.confirm(), then waitUntil(book::isFinishing). It repeats that sequence for the modify screen. It also has a private static held(phone) that casts the first element of ServiceApi.getOrdersList(phone, 10, "0", 0) to OrderItem. NewHouseActivityTest carries an identical held helper. CleanKeepingActivityTest inlines the same lookup, and NearbyAuntsActivityTest repeats the click, confirm and wait steps. The duplication exists because Booking only offers the dialog-press step, so every test stitches the rest together itself.

I'm moving both pieces into Booking. A submit(screen, buttonId) method clicks, confirms and waits via ServerTestCase.waitUntil. A held(phone) method returns the newest order. Leaving held in each test, or in ServerTestCase, is the alternative the code suggests. Booking already owns the other booking gestures (pickTime, pickAddress, openOrder), so it is the natural home. Once submit exists, confirm becomes an internal step, and I'll make it private. That means checking every remaining caller. The ones I'm touching all switch to submit, but the rest of the project still needs a look before I narrow visibility. openOrder may press a confirmation internally, which is fine inside the class.

In this file the ServiceApi and OrderItem imports go away along with the local helper. Every held(phone) call becomes Booking.held(phone). CleanKeepingActivityTest still calls getOrdersList directly to assert there is exactly one order after modification, so its imports stay, and only the List import disappears. NearbyAuntsActivityTest loses its now-unused Activity import. The assertions themselves must stay as they are. The booked time prefix, the address, RESULT_OK on modify, and the later time after modification are what pin down that the refactor preserves behaviour. The tests passing unchanged is the check.